The IM service does not recover once its WebSocket client has closed. The periodic check only reconnects when the client has never connected, so a dropped connection stays down. Stopping the service can also leave reconnect work or status callbacks firing afterwards. The connection should come back after a close, and teardown should be clean.

The periodic check reads `imClient.getReadyState()` and calls `connectImClient()` only when the state is `NOT_YET_CONNECTED`. A client that connected and then dropped reports `CLOSED`, so the check logs the state and does nothing, and the service stays offline. I'm widening the condition to also accept `CLOSED`, reusing the same path that resets `isStart` and calls `connectImClient()`. I need to check that `connectImClient` probably builds a fresh client, because a closed WebSocket usually cannot simply be reopened.

Teardown shuts down `reconnectTimer`, but a pending `reconnectTask` posted on `checkHandler` can still run after destroy and reconnect a dead service. I remove that callback and null the field. Before `imClient.close()` I also clear the status callback, so the close event doesn't re-enter the service and schedule another reconnect. A test should cover two things: a closed client is reconnected on the next check, and after destroy no reconnect or callback fires.